The gift-gold bill screen declares the return type of requestData as an unclear single-letter RxJava type. The bill screens should spell out the real RxJava 3 type the bill endpoints return, so the code reads plainly and matches the base class contract.

Right now GiveGoldBillActivity imports io.reactivex.rxjava3.core.t and declares requestData as returning t<List<GiveGoldBillItem>>. The short name is unclear and hides what the call actually gives back. The method is an override of BaseBillActivity's abstract requestData, so its signature has to match the base. The base class and the sibling bill activities (send red, gift red, room income, diamond-to-gold) are moving to Single in the same pass. If this file kept t, it would no longer match the base and would fail to compile.

The change is the import and the return type only. The body still calls BillModel.get().getGiveGoldHistory with pageSize, time, and a cursor. That cursor is null on refresh and otherwise the id of the last adapter item, or null when the list is empty. I'm not touching that cursor logic. One thing I still need to check is whether getGiveGoldHistory is itself declared as returning Single. The check that matters is that the project builds with every override agreeing with the base, and that paging behaviour is unchanged.